In FloatingLabel's drawing code, the branch that draws an item template for a non-zero kind keeps the looked-up sprite in a local named `temp`. That name hides what the value is and makes the centring arithmetic harder to read. The variable should have a descriptive name; drawing behaviour must not change.

When `kind` is non-zero, the code looks up a RegionSprite in `MapScreen.itemTemplates` at index `sprite.spriteIds[0]`. It then calls `drawPlain` on it, centred on x,y by subtracting half of `regionWidth` and `regionHeight` (shifted right by one), and returns. The only problem is readability: the local is called `temp`, so someone reading the centring expression has to look back to learn that it is the item template the comment talks about. Calling it `template` matches that comment and the `itemTemplates` collection it comes from.

This is a pure rename inside one block. I keep the cast, the index, the shift-based halving, the draw flag `0` and the early return exactly as they are. `template` is a legal Java identifier, and it probably does not clash with any other local in this method, but I should check. No other file uses this local, so nothing else needs to change. A test would only need to confirm that the label still draws centred at the same coordinates.